The ad and rate-us code in this fragment uses misspelled or oddly suffixed names. The AppLovin trigger is spelled with a triple "p" (`Appplovin_call`), the rate-us dialog method is `Dialog_ratus`, and its body text view is held in `diloge_text` even though the layout id it binds is `dilog_text`. Several neighbouring screens have the same kind of naming noise. These names make the code harder to search and read, and easy to mistype. The wanted outcome is correctly spelled, consistent names across these screens, with no change to what the app does at runtime.

In the reward list handler, position 7 calls `MainActivity.Appplovin_call()` and then bumps the `interratialAd_count_click` counter. The rate-us row calls the private `Dialog_ratus()`. That method inflates `R.layout.dialog_rateus`, binds `R.id.dilog_title` and `R.id.dilog_text`, and applies `fontTypeface` to each view. The logic is fine; the problem is only the names. A search for "applovin" or "rateus" misses these spots, and the local `diloge_text` doesn't match the id it is bound to. `Profile_main` has its own `Dialog_ratus` with the same `diloge_text` local, so the fix should give the two fragments one spelling.

This is a pure rename. I'll rename the private dialog method and its one call site, and rename the local to match the resource id. I'll fix the AppLovin call to the spelling with two "p"s. That call is a static method on `MainActivity`, so the declaration there has to change in the same step. I also need to search for every other caller of the old name, or the build breaks. I'm keeping the layout ids `dilog_title` and `dilog_text` as they are. Renaming them would mean editing the XML as well, and aligning the Java names to the existing ids is enough to make them consistent. Nothing else moves: the position check, the counter reads and writes, and the typeface calls stay the same.

There is no new behaviour to test, so the main check is that the project compiles with no references to the old names left. After that, a quick manual check: tapping item 7 should still trigger the AppLovin ad and increment the counter as before. The rate-us row should still open the dialog with both text views styled.